Our JSON model classes, such as VideoEntity, ImageEntity, CustomModel, GenerateRequest and several request types, tie their fields to JSON keys through an annotation whose name, b_2 from package n8, tells a reader nothing. Anyone reviewing how the app talks to the backend cannot tell at a glance that these are serialization names. The models should declare their JSON key names with Gson's standard annotation. Every existing key name and field must stay exactly the same, so requests and responses keep working as they do now.

Right now every serialized property in VideoEntity carries b_2 with a snake_case key, such as "video_url", "total_frames" or "share_enable". A few properties, savedInCollections, creationDescription and seedValue, use the explicit @field: use-site target. The other properties use no target. It is unclear from the name alone what b_2 is. The project reads these classes with Gson, so I want Gson's own SerializedName, which keeps the JSON mapping obvious and searchable.

I will swap the import and the annotation name and keep every key string and every use-site target as it is. Properties written with @field: stay that way. Properties with no target stay bare. Since SerializedName cannot sit on a parameter, Kotlin will probably place it on the backing field, which is where Gson looks. I will not add annotations to isImageDownloadble or isVideoBookmarked, and I will not change the Parcelable and BaseEntity parts. The same swap applies to ImageEntity, ThumbnailCandidate, CustomModel, CustomModelAddThumbnailRequest, GenerateRequest, DeleteCustomModelImagesRequest, ResultFeedbackUpdateRequest, and the other models that import n8.b_2. Afterwards I need to check that nothing still references n8.b_2. I also need to confirm that the Gson dependency and any shrinker keep rules still cover these fields.

A test should parse a sample JSON payload with keys like "video_url", "thumbnail_url", "total_frames" and "saved_in_collections" into VideoEntity and check that each field gets the right value. It should also serialize a GenerateRequest and check for keys like "prompt_text", "art_style_id" and "seeds". This pins down that none of the key names drifted during the swap, including the ones written with the @field: target.